Several screens show a plain list of one-line text rows in a RecyclerView, where tapping a row acts on that item. Examples are the saved-login account picker, the global roaming user list and the group choosers. Each screen carries its own copy of the same anonymous adapter: inflate a row, set its text, wire a click, report the count. The copies have started to drift. Some inflate the platform one-line row layout and others build a padded TextView by hand. I want these lists to share one implementation so they look and behave the same, and so that adding another list of this kind takes only a few lines.

In the account screen, initViews loads LoginAccount rows ordered by lastLoginTime descending. It then gives the recycler view an anonymous RecyclerView.Adapter. That adapter inflates android.R.layout.simple_list_item_1 and casts itemView to TextView to show "countryCode account". On click it reads accounts.get(holder.getAdapterPosition()) and calls ToolsUtils.doLogin with the chosen account's country code, account and password. getItemCount returns accounts.size(). GlobalRoamingUserListActivity has the same skeleton with a different label and a different click action. ChoseGroupActivity and GroupAllFragment differ slightly: they build a TextView in code with 24px padding, and they capture the item at bind time instead of looking it up at click time. So the boilerplate is duplicated, and the row look is not consistent across screens.

I'll add a small abstract generic adapter in the adapters package. Its constructor takes the list. Subclasses supply textOf(item) and may override onItemClick(item), which does nothing by default. It inflates simple_list_item_1 and resolves the clicked item through getAdapterPosition. That means the group screens move to the platform row layout, which is a visible but intended unification. I keep a reference to the caller's list rather than copying it, so screens that fill or refresh their list later and call notifyDataSetChanged keep working. That matters for the roaming list with its pull-to-refresh. I choose a base class with two hooks over a builder or a single lambda-style interface because the project's anonymous-class style stays the same and each call site remains readable. In this screen, accounts is assigned before the adapter is built, so handing it to the constructor is fine. The RecyclerView, LayoutInflater, View, ViewGroup and TextView imports here become unused and can go.

A test should check three things. Each row shows the same "countryCode account" text as before. Tapping a row passes that exact LoginAccount to doLogin. The item count follows the list. One edge case is a tap while the list is mid-update, when getAdapterPosition can return NO_POSITION. The old code had the same exposure, so the behaviour there stays as it was.